The storage data source mishandles a title's files in two ways. Listing the files of a title ignores the memory type the caller asks for and always looks in one fixed store. Asking for a file's URL before any store has become current does not fall back to any store. Both calls should work for a title kept in device memory, and a test should cover this.

In `AndroidDataSource.listFiles` the lookup calls `getFile(1, docId, null, false)`, so the `memType` argument is never used. A title that is only in device memory may therefore be missed, and the caller gets null or the wrong list. I will pass `memType` through. In `getUrlFor` the store is `currentStorage`, which is probably 0 until a file has been found. I will not make callers look up a file first. If there is no current store, I will use 7, which by the comment I am writing means any store, card first. Because `create` is true, this can also create the title directory in whichever store gets picked. That matters because `getFile` records the store it finds in `currentStorage`. The same side effect means the free-space loop over `docIdsToDelete` quietly moves the current store. So I will save `currentStorage` before that loop and restore it after.

For the test, I write a title with `TitleFiles.write` into the app's private "Omnio" directory, which I take to be device memory. I then check two things before anything else touches the data source. First, `getUrlFor("K2TSDATA", "install.cfg")` should end in "/K2TSDATA/install.cfg". Second, `listFiles(4, "K2TSDATA", "install")` should return exactly "install.cfg", with 4 probably meaning device memory. The prefix filter still throws on a null prefix, so the test passes a real prefix.